The disk cache size calculation in ObjectFactory depends on an unclear helper, `caa.d`, to bound 2% of the volume's capacity between 10 MB and 250 MB. The clamp should use the standard Kotlin ranges function so the bounding logic is readable and does not depend on an opaque utility.

Today the factory builds a StatFs for the cache directory and multiplies block size by block count. It takes 0.02 of that total as a long, then passes it to `caa.d` with 10485760L and 262144000L. From the arguments this looks like a coerce-in-range. The name says nothing, though, and any reader has to look up `caa` to confirm the order of arguments and the inclusive bounds. The project already depends on the Kotlin stdlib, so `RangesKt.coerceIn(long, long, long)` gives the same min/max clamp with a clear name. I'm switching to it and adding the import rather than writing a local Math.max/Math.min pair.

The minimum is below the maximum, so coerceIn won't throw. If StatFs fails, the catch leaves maxSize unchanged. I still need to check that `caa.d` really clamps in the same argument order and whether other callers use it. A test should check that small volumes give 10485760, large ones give 262144000, and mid-sized ones give exactly 2%.